The constructor of FindInStoreViewModel checks its non-null parameters through an opaque helper, w87.f, whose meaning is not clear from its name. It should use the standard, self-describing Kotlin null-parameter check instead, as the other classes being updated do, so the intent is readable and consistent.

Today the FindInStoreViewModel constructor calls w87.f on findInStoreRepository, customerRepository and storeRepository, each with its parameter name as the message. The name w87.f is unclear. Readers can only guess from the call shape that it is a not-null parameter guard. Kotlin's own Intrinsics.checkNotNullParameter states that meaning directly. The same swap is happening in many other classes, among them LocationPermissionChecker, IdProvider and ViewModelBase, so using it here keeps the codebase uniform. I replace each w87.f call with Intrinsics.checkNotNullParameter, keep the same arguments and strings, and add the kotlin.jvm.internal.Intrinsics import.

Only those three parameters are guarded now, and I keep it that way. findInStoreView and inventoryRepository are assigned without a check before and after, and I am not widening the contract. A test should pin down that passing null for any of the three checked parameters still fails with that parameter's name. It should also check that valid arguments end up in the fields. Whether w87 itself can be deleted once every caller has moved over still needs a look across the project.